The model classes pick a backend by passing the bare number 1 to Api.getDefault. A reader cannot tell which server that means, and a wrong number would go unnoticed. Each call site should name its host plainly, so the calls read clearly and are harder to get wrong.

In MeModel, getUserInfo and getAreaData both build their request through Api.getDefault(1) and wrap it in Api.fetchDataWithUpdateToken. The same literal 1 appears across RegisterModel, ContactServiceModel, BaseLoginModel, SettingModel and AccountCenterModel. Nothing at those call sites says what 1 stands for. It is probably an index into a table of base URLs, and I still need to check that inside Api. A stray 2 would compile and then quietly reach the wrong server.

I'm introducing a HostType holder in the api package, with MAIN_HOST as the constant callers use today. I'll import it and replace every literal 1 with it, so the target server has a name at each call site. If MAIN_HOST carries the same value 1, every request should still resolve to the same host as before. The other models need the same edit, and I'll search the rest of the project for remaining getDefault(1) calls. A test should check that getDefault(HostType.MAIN_HOST) returns the same service, and the same base URL, that getDefault(1) returned.